The app reports a hard-coded software version (202311221) to the server during login and registration. It also compares update offers against that same fixed number. Whenever the build's version code changes, the reported version and the update check go stale unless someone edits every copy by hand. The version reported should always match the version the app is actually built as.

In LoginActivity, both form bodies posted to the server (the shopName/bindCode ones) pass softVersion as String.valueOf(202311221). The same literal appears in UserLoginActivity and in App's device request. MainActivity uses it as the threshold for getVersionNum() when it decides whether to offer an APK update. Nothing ties this number to the build, so bumping the version code in the build config leaves these calls reporting an old value. For MainActivity it can also mean the app keeps offering an update it has already installed. I'll use BuildConfig.VERSION_CODE in each place, which means importing com.melletor.speaker.BuildConfig in each file. I'm choosing this over a new constant, for example in NetworkConfig next to HARD_VERSION, because a constant would still be one more thing to keep in sync by hand.

One caveat: the build's versionCode needs checking. If it isn't 202311221 today, the server will start receiving a different number, and I should confirm the backend accepts it. VERSION_CODE is an int, so String.valueOf still produces the same kind of string. A test should confirm that softVersion in the login form equals BuildConfig.VERSION_CODE. It should also confirm that MainActivity offers an update only when versionNum is strictly greater than that code.